The wallpaper home screen's channel lists set their recycler background with the raw integer -1. That needs a comment explaining it means opaque white, and one call site has no comment at all. Readers should see the intended colour directly in the code, with no behaviour change. The same cleanup of magic numbers is happening across other screens.

In HomeWallpaperFragment, two builders configure a channel fragment's recycler through recyclerConfig. Both call setBackgroundColor(-1). Only the category-based one carries a comment noting that -1 is 0xFFFFFFFF, opaque white. The list-based one, createChannelHolderForList, which also runs LayoutManagerInitializer, has no comment. The value is correct but opaque, and the comment is there only to make up for that. My plan is to import android.graphics.Color and pass Color.WHITE in both places. Then the explanatory comment is no longer needed and can go.

Color.WHITE is the same int as -1, so the rendered background does not change. There are no edge cases beyond the missing import. I am choosing the framework constant over a local named constant or a colour resource. It matches what I am doing elsewhere, such as setColorFilter, tab text colours, MATCH_PARENT and Gravity.BOTTOM, and it adds nothing new to maintain. A test would only need to confirm that the recycler background is still white for both the category and list channel paths.